The record screen's two tabs and its page loading use handlers whose names don't say which tab or which kind of record they serve, so it's hard to confirm what the screen fetches. Each tab should clearly switch its record type and reload from the first page.

Right now PtbRecordActivity gives the income tab a RecordTabClickListener and the expense tab a PtbTabClickListener, and loadPage starts a RechargeRecordTask. None of these names says which tab it handles. RechargeRecordTask probably suggests recharge records rather than this screen's records. I want the wiring to read plainly. I'm adding PtbIncomeTabListener and PtbExpenseTabListener, each tied to one tab. Each recolours the tabs, swaps the indicators, sets activity.type to "0" or "1", resets page to 1, clears noMore and calls loadPage. loadPage will run a PtbRecordTask that calls getPtbRecords with the page and type. I'm doing the same income/expense renaming in StarRecordActivity so the two screens match.

There are edge cases in PtbRecordTask. On page 1 it clears records before any null checks, so a failed first load leaves the list empty. It sets noMore only when now_page equals total_page, and an empty page never sets it. Only the income listener also shows recordList and hides emptyView, which still needs a look. A test should pin down that each tab click fetches page 1 with its own type and replaces the list, and that noMore becomes true on the last page.